The parameter-settings button layout no longer builds against the current cache and entity classes. The device package cache is now reached directly rather than through a shared instance. The option entity exposes its default text values, single and multiple choice lists and calendar through getter functions. Its high, low and string default values are now plain properties. This view still uses the old forms, so it fails to compile and blocks the screen. It needs to compile against the current APIs and keep its behaviour unchanged: the same pickers, dialogs, password gating and stored values.

This layout reads from two places whose shapes have moved. The first is DevicePackageCache: the lazy currentDeviceType and the click setup both reach it through `DevicePackageCache.instance` to get the current serial number and the package detail. The second is the option entity, devConfigCommEntity or commDeviceOptionEntity. Its defaultTextValue, chooseSingleList, chooseMultipleList and calendar are read as properties. The time picker's result is written back through setDefaultValueHigh, setDefaultValueLow and setDefaultValueStr. Against the current declarations those forms no longer resolve. The cache is called directly now, with getCurrentDeviceSn() and getCurrentPackageDetail(). The entity offers getDefaultTextValue(), getChooseSingleList(), getChooseMultipleList() and getCalendar() as functions, and defaultValueHigh, defaultValueLow and defaultValueStr as assignable properties.

I could add compatibility shims on the cache or the entity so the old call sites keep compiling. That would only keep two ways of doing the same thing alive, and the sibling layouts are already being moved to the new forms. CommTemplateLayout assigns defaultValueHigh, defaultValueLow and defaultValueStr, and reads getChooseSingleList(). CommEcoButton uses getCalendar() and getDefaultTextValue(). ParameterLoader calls DevicePackageCache.getCurrentPackageDetail(). So I update the call sites here the same way and leave the classes alone.

The null handling has to survive each rewrite. The defaultArray fallback to two empty strings stays, with the elvis now applied to getDefaultTextValue(). The calendar read keeps its safe call, so a null calendar still starts the picker at epoch 0. The chooseSingleList and chooseMultipleList guards still return early when the list is empty. In editSetValue, the comment says index 0 of the default text array is displayed and the click handler reads index 1. That contract is unchanged, since only the way the array is fetched differs.

The picker callback is the delicate spot. It used safe calls such as `devConfigCommEntity?.setDefaultValueHigh(month)`, and I am turning them into plain property assignments. A plain assignment only compiles if the reference is non-null at that point: a local, a smart-cast value, or a non-null declaration. I need to confirm which one applies inside showDatePickerDayDialog before relying on it. If the field can be null there, the assignment needs a guard, the way CommTemplateLayout checks `null != devConfigCommEntity` first.

The encoding has to stay exactly as it is. For editType 3, high holds the month plus one and low holds the day, shown as "MM-dd". For editType 4, high is HOUR_OF_DAY and low is MINUTE, shown as "HH:mm". Any other type writes the full date string through AppTools.parseDate. checkDefaultParams still runs afterwards. The password check for the stand field on the IVGM5048 and IVGM100600 families is untouched and still uses the package detail that is now fetched from the cache directly.

Other files change alongside this one, including RxJava import aliases in CommEcoButton and ParameterLoader, and further ones I still need to sweep. A test should open a single-choice and a multi-choice option and check that an empty list does nothing. It should pick a month-day value and an hour-minute value and check the stored high and low values and the displayed text, and pick a full date and check the stored string. It should also confirm that an entity with a null calendar or null default text still opens the picker without crashing.